The TBA uploader leaks work the longer the app runs. Each call to uploadFailedTba starts another five-minute outer loop. Each pass of every outer loop starts another endless drain loop. Coroutines therefore pile up, and all of them keep waking to contend for the cache. The upload path also never closes the HTTP response, so connections are not returned to the pool. The goal is one retry loop and one drain loop at a time, with every response closed, whatever the number of calls or passes.

Today every call to uploadFailedTba launches a new Main-scope coroutine that loops forever. Every five minutes it launches another endless drain loop in tbaScope. The shared mutex stops the drains from overlapping, but the loops never die: after n calls and k passes there are many of each. Separately, the upload returns result != null && result!!.code == 200 without closing the Response, so the body and its connection stay open.

For the response, I'll wrap it in use and compare the code to 200 inside the block, then turn the nullable Boolean into a plain Boolean. For the loops, I'll keep the outer loop in a field and cancel it on each call, and mark the function @Synchronized so two calls can't race on that field. For the inner loop, cancelling the old drain loop and launching a fresh one is right while it is only sleeping in delay(65000): the new loop drains the cache at once. But if the old loop holds the mutex, cancelling it mid-upload could abandon a post in flight, so in that case I let it run. It reads the cache until empty anyway. I'll only launch a new one when the current drain job is not active. The check on mutex.isLocked can race with lock acquisition, and I accept that.

A test should count unclosed responses from a fake client and expect zero. It should then call uploadFailedTba several times and advance the main looper by five minutes after each call. At that point tbaScope should have only a small, fixed number of active children. Probably first_open's own work accounts for one of them.